When extracting the OBB resource archive fails partway, for example because the file is truncated, the loading screen still moves on to the game. The game then starts with missing or partial resources. Instead, the loading screen should stay open and show "Resource extracting failed" rather than launching the game. A related problem: after the launch activity is destroyed, the permissions manager still refers to it. A later permission denial from another live launch activity then prompts through the dead one, when it should ask again through the activity that was denied.

Today `CheckOBBActivity` starts a background thread that calls `unzipTheObb`. It then posts to the UI thread, which starts `AppActivity` and calls `finish()` without exception. Inside `unzipObb`, any `IOException` during extraction is caught, printed, and dropped. The caller cannot tell "nothing to extract" or "extracted fine" apart from "extraction blew up halfway". That gap is why a broken OBB sends the player straight into the game. Separately, the loop in the size calculation opens a zip file to total its entry sizes and never closes it.

I'll make `unzipObb` and `unzipTheObb` return a boolean, with false meaning only that an extraction was started and failed. The catch block returns false, and every other path returns true, so the no-OBB and already-extracted cases keep going to the game as before. The UI-thread runnable checks the flag. On failure it writes "Resource extracting failed" into `m_percent` and returns without starting `AppActivity` or finishing. Throwing an unchecked exception out of the thread would be the other option, but that would just crash. Reporting the failure on the existing progress text keeps the user on a screen that explains what happened. The marker file is probably written inside the same try, so a failed run likely leaves no marker and the next launch retries. I should confirm that. I'll also close the zip file once the size loop is done.

For the permissions side, `PermissionsManager` is a singleton holding `activity` and `context`. I'll override `onDestroy` to clear both, but only when `pm.activity == this`, so destroying an older instance never wipes the reference of a newer one. I still need to check that `denied`, or whatever path reached from the dialog button, rebinds the manager to the calling activity when the stored one is null. The new test relies on that.

Tests should pin down several things. A truncated OBB should leave the activity not finishing, with the failure text shown. Building two activities and destroying the second should leave `activity` null, and then denying storage on the first and accepting the dialog should request `READ_EXTERNAL_STORAGE` on the first. The existing permission test uses mismatched permission pairs, which I'll want to revisit while I'm in there.